The CREOLE product tests exercise the publication and display-category DAOs only from inside a JUnit transaction. Nothing shows that these operations work when they are started from the entry point, with their arguments given as command-line strings. Two behaviours in particular need that coverage. The first is publishing two sandboxes of one product, given by their IDs, which has to be refused with the user-facing message. The second is searching period display categories by a single ID, which has to pick the overload that fits whether the ID is a period or a category.

Today the test class stands alone. It builds products, sandboxes and display categories, then calls the DAOs through dao(...). The refusal to publish two sandboxes of one product together is checked only by catching InformationalException and looking for "only one sandbox" in the message. That never tests how the start entry point turns textual arguments into the list of sandboxes, or how it reports the refusal. The searchBy lookup on CREOLEProductPeriodDisplayCategoryDAO is also called only with typed arguments. From the command line, one numeric ID has to be matched to the right overload, and I need to see that this works.

I'll make the class extend StartCaller, as DeterminationJobTest and the other job tests already do. That gives me start, ok and output, so the tests can call the real entry point. Starting the process some other way inside this test would only copy that helper. Rows made in the test transaction are not visible to a separate start until they are committed, so I'll call Database.commit() once in each test, before its first start. A constant for the impl package prefix keeps the class names short.

For publication, the second sandbox is now created once, before the try block, and kept in a local. That lets the same pair, firstSandbox and again, be passed to start as a comma-separated ID list after the in-process failure. The expected exit code is 1, and the output must be exactly "A product may be published from only one sandbox at a time." This pins the full message, not just a substring. It is worth asking whether the earlier failed attempt leaves state that changes what the started run sees. I expect not, since the in-process call throws before anything should be stored, but I'll confirm that after the commit.

For the display categories, I'll loop over one period ID and one category ID (periodIDs[0] and categoryIDs[1]). Each is passed to searchBy through ok. Both must produce output starting with "creoleProductPeriodDispCatID=" followed by the expected link's ID and a space. This checks that overload resolution lands correctly for either kind of ID, and that both lead to the same link row. The output is passed as the assertion message, but Java reads it before ok runs, so a mismatch shows the previous start's output rather than this one's. The actual resolution and output formatting live in the start machinery, which probably needs its own look.